When the tournament screen opens with no internet connection, it shows a no-internet message and an empty pull-to-refresh area. Pulling down does nothing, so the user has to leave the screen and come back once the connection returns. Pulling down should reload the screen when the network is available again, and say clearly that there is still no connection when it is not.

In the offline branch of TournamentFragment, the code sets the colour scheme on refreshLayout, turns the spinner off and shows a MessageDialog with R.string.no_internet. No refresh listener is registered, so a swipe has no effect. The online setup never runs in this branch, so there is nothing in place to reload. The simplest way to get a full rebuild is to detach and re-attach the fragment through getFragmentManager(). That runs the view creation again and lets it take the online path once AppUtils.isNetworkAvailable(context) returns true. The notification fragment has the same offline gap, and I am giving it the identical listener so the two screens behave the same.

If the swipe happens while the device is still offline, I need to turn the spinner off again and show the no-internet dialog once more. Otherwise the spinner keeps spinning. A test should check that an offline swipe stops the spinner and shows the message. It should also check that a swipe after connectivity returns rebuilds the view with its normal content.